Several small helpers in our file utility object misbehave on edge cases. Take a content URI whose MIME type has no known extension. The extension lookup then returns the literal ".null" rather than nothing. When the display-name query returns an empty cursor, the code tries to read a row that doesn't exist, when it should simply report that no name is available. The video duration and size helpers leak their metadata retriever if setting the data source or reading metadata throws. Callers should get a clean null or absent result in these cases, and native resources should always be freed.

For content URIs, the extension helper asks the content resolver for a MIME type and then builds a string by interpolating the result of `MimeTypeMap.getExtensionFromMimeType`. That call can return null for unrecognized types. String interpolation turns the null into "null", so callers get ".null" as the extension. I want the dot to be added only when an extension actually exists. That way the whole expression yields null, the same as when `getType` returns null. I'll chain it through the nullable result rather than add a separate if-check, which keeps the existing `let` style.

The display-name helper calls `cursor.moveToFirst()` and ignores the boolean it returns. On an empty cursor, `getString` then runs against an invalid position and probably throws. The comment already says the function returns null when there is no cursor. Returning null when there are no rows as well fits that. I'll return early from inside the `use` block, which still closes the cursor. A missing display-name column still throws through `getColumnIndexOrThrow`, as the comment says, and I'm leaving that alone.

In `getVideoDuration` and `getVideoSize`, `release()` only runs on the happy path. `setDataSource` can throw for unreadable sources, and `toLong`/`toInt` can throw on malformed metadata. Either way the retriever is never released. Wrapping the body in try/finally keeps the current return values, -1 for missing duration and 0 for missing dimensions, and guarantees release. I'm choosing not to catch and swallow the exceptions. Callers might rely on them, and changing that contract is a separate decision. Callers of these helpers still need a look to confirm they handle exceptions as they do today.

Tests should cover several cases. A content URI with an unknown MIME type should give a null extension, not ".null". A query returning an empty cursor should give a null name. A URI that makes `setDataSource` throw should still release the retriever, which probably needs a mocked or shadowed retriever under Robolectric. For valid sources, duration and size should be unchanged.